The local freight price management screen often shows the wrong list. If a refresh of page 1 comes back empty, the old rows stay on screen. If loading a later page fails, the next scroll-to-load skips that page. After a delete, the list reloads whatever page was last fetched rather than starting over. If deleting every entry fails, the list stays blank even though the prices still exist, and one failure path leaves the progress dialog on screen. The list should always match the server, so users do not act on rows that are missing or already gone.

In the list callback, `mAdapter.notifyDataSetChanged()` runs only when `list.size() != 0`. A page-1 response with no rows shows the "没有同城货运价格" hint but never tells the adapter, so stale rows can remain. I'll also notify when `page == 1`, since a first page replaces the data even when it is empty. Both failure callbacks of the list request toast and call `setViewBack()`, but `pid` keeps the page number that was just requested. If that request was for a later page and it fails, the next load-more probably asks for the page after it. I'll step `pid` back to `page - 1` only when `page > 1` and `page == pid`. That way a late failure for an older page does not move a counter that has already advanced.

After a successful delete, the code calls `getCarSourceList(pid)`, which reloads only the current page. The remaining rows shift between pages after a delete, so I'll call `reLoadData()`. It probably resets to page 1 and reloads from the start, but I still need to check that.

When every row is selected, the code detaches the adapter and clears `CarSourcelist` before the server answers. If the delete then fails, the screen stays empty. I'll set `isFirst = true` at that point, since the adapter is gone and probably has to be attached again. I need to confirm that this is what the flag means in the load path. Both delete failure callbacks will then reload when `isFirst` is set. The second callback also lacks `dismissProgressDialog()`, so I'll add it. Tests should cover an empty page-1 refresh clearing the rows, a failed page-2 load followed by a retry that asks for page 2 again, a delete followed by a reload from page 1, and a failed delete-all that restores the list and closes the dialog.